The recap screen's state class imports several types under aliases, and some of the aliases point to a different type than their names suggest. StatsState is imported as ScorecardScoreDetailStartActivityArgs, AdminActionsState as EventAdminSheetState, and WeltaZoCommunityPostSectionState as CommunityPostSectionState. A reader who follows the field types ends up at names that don't exist or that mean something else. The state class should refer to these types by their real names, so it reads correctly and code search finds the actual declarations. Behaviour should not change.

Right now WeltaZoScreenState pulls in three types through `import ... as` aliases. Those aliases are what its fields are declared with. scoreDetailsSectionStates is an ArrayList of the type that is really app.scorecard.rows.StatsState, but it is written as ScorecardScoreDetailStartActivityArgs, which reads like an activity-launch argument bundle. The aliased eventAdminSheetState and communityPostSectionState fields are less misleading, but they still hide the declared names AdminActionsState and WeltaZoCommunityPostSectionState. Anyone jumping to a definition or grepping for usages has to resolve the alias by hand first. That is the whole problem: naming, not behaviour.

The fix is to drop the aliases and write the real type names in the three field declarations. I could pick clearer aliases instead. But an alias that differs from the declared name is the thing causing confusion, and none of these names clash with another import in the file, so there is nothing an alias needs to disambiguate. The account menu builder uses the same pattern with MenuItemState and MenuState aliases, so I'm cleaning that up too. The same treatment probably applies to other files that alias imports this way. The nullability of each field stays as it is: nullable for the post section and admin sheet, and a non-null ArrayList for the stats rows.

Since aliases are purely compile-time, the resulting types are identical, and callers constructing WeltaZoScreenState or calling buildAccountMenu are unaffected. Still, I need to check that no other code in these files uses the old alias names. There is nothing new for a test to pin down. A successful compile plus the existing recap and menu tests passing is the real check.